On the add-person screen, stripping a disallowed character from the name field can put the cursor past the end of the shorter text, which probably crashes. Also, clearing the error state leaves the state and zip code errors visible. Both should behave cleanly.

The name field's text watcher strips unwanted characters, sets the text to `output`, and moves the cursor back one from `selection` (unless it is 0). That assumes only one character went and that `selection` still fits in the new string. If a paste or several invalid characters shrink the text by more than one, `selection - 1` can exceed `output.length()`, and `setSelection` probably throws. I clamp it with `Math.min` against `output.length()`, keeping the step-back rule. That is simpler than working out how many characters fell before the cursor. A test should paste several invalid characters at the end and check for no crash and a cursor at the end.

`clearErrorInfo` resets `errorShowing`, hides `errorText`, and evicts the cached `AddBillerOperation.Response`. But the state and zip errors stay on screen after a retry. I hide `stateError` and call `zipCode.hideError()` there too, so clearing resets every error indicator.